The journey-search result screen and its neighbouring fragments are hard to read. Task results are cast back to their concrete param types at almost every use, with long chains of parentheses. The Bundle passed to task callbacks is named as if it were a progress update when it is pass-through task data. Some locals have cryptic names. Nearby fragments have similar problems: numbered lambda arguments, a misspelled field, and a bare request code. I want this code tidied with no change in behaviour, so that later work on these screens is easier and less error-prone.

In the result fragment, every place that reads a task's param goes through getParam() and then casts. Examples are ((FjFindJourneysParam)findFjResult.getParam()).commonParams.byArrival for the arrival scroll, the two casts to GetJourneySectionDetailsParam when building the JourneyMapFragment2Param, the cast to FjFindSiblingTripsParam, and the repeated FjFindJourneysParam casts in the path-error message. The casts add nothing a reader needs. They also hide the real expression inside nested parentheses, and a cast to the wrong type would only fail at run time. I want these reads to be plain getParam() calls.

This only works if getParam() on these result types already returns the concrete param type. That is probably being arranged through typing on the result classes elsewhere. I still need to check for each result class here before I drop a cast. I should not turn a cast into a compile error, and I should not widen a type by accident. FindJourneysResult, GetJourneySectionDetailsResult and the sibling-trips result all need that check. So do the CRWS connection result and GetVehPathResult, which the detail and vehicle fragments use in the same way. Those fragments get the same treatment so the pattern is consistent.

The third parameter of onTaskCompleted and onTaskProgress is called progressUpdate. In onTaskCompleted the only thing done with it is passing it back into executeTask when trip drawing data still has to be loaded, so it is task data and not progress. I rename it to data in both callbacks here. VehDetailFragment calls the same parameter taskParam, which is also misleading, so it gets data too. The local mineFcps in the swap-direction handler becomes commonParams. Before settling on that name I should make sure it does not hide a field that code in that block relies on. The comparison still goes against findJourneysParam.commonParams, so it reads the same object either way.

While I am in these fragments I will fix a few similar readability issues. In FjParamFragment, the lambda parameters v1, v12 through v17 become view. The extended-params activity uses the literal request code 1001 in both startActivityForResult and onActivityResult. I will replace it with a named constant in GlobalContext so the two sites cannot drift apart. The value must stay 1001, or at least not collide with any other request code handled by that fragment's onActivityResult, so I need to check the other codes. In VehDetailFragment the misspelled listItemViwTypes becomes listItemViewTypes at all three uses.

I am not going to add typed accessors per call site or assign local variables everywhere a param is read. The cast at its source is the real problem, and once getParam() is typed the inline expressions are short enough. Any behaviour change is out of scope, including the comment-documented quirks around sibling journeys and the resumed-state checks. That covers the ((JourneyMapFragment2)getMapFragment()) cast in FjDetailFragment too, which concerns the map fragment type and not a task param.

No new behaviour needs testing, so the main guard is that the project compiles and the existing flows act the same. A search by arrival should still scroll to the last journey. Section detail should still draw on the map with the right group and location. Sibling trips should still extend the journeys that share the searched trip. The path-error message should still name the start, end, via or interchange place correctly. The extended-params screen should still return its result. The vehicle path date should become current only after a successful fetch.